The app's shared helper class in the datepicker package, and its methods, have single-letter names such as f_2.x, f_2.s, f_2.A and f_2.j. That makes every call site hard to read and review. The class and its methods should carry descriptive names that say what they do. Behaviour must stay exactly the same, including the symmetric listing-ad margins in the view holders.

The constructor of NativeAdLoadingViewHolder calls com.google.android.material.datepicker.f_2.x twice, once for the placeholder FrameLayout and once for the shimmer container. Each call passes listong_ad_margin_left for both sides and listong_ad_margin_top for top and bottom. The name x says nothing, so a reader has to rely on the comment above the calls. The helper class is app code, not Material library code, and the name problem runs across all of it: s is checked before the exit dialog shows ads, j supplies the device string in the support mail, A shows the no-internet dialog, z shows the permission dialog, and a returns the version code.

I am renaming the class to AppUtils and giving each method a name for what it does. This method becomes setMargins, alongside canShowAds, getDeviceModel, showNoInternetDialog, showPermissionDialog and getVersionCode. I keep the package, because moving the class would touch imports everywhere for no gain. Because this is a pure rename, every caller has to change at the same time or the build breaks: this holder, AdPlaceholderViewHolder2, LoadingAdViewHolder, MainActivity, and probably other screens too. Searching for any leftover "f_2." references is the real check. The argument order (view, left, top, right, bottom) stays the same, so margins do not move. A test should confirm that both views get the left/top dimensions symmetrically after construction.